The activity log's "all lookups / blocked only" choice is not handled by the view model that feeds the activity-log screen, so the screen state has no notion of it. Picking "blocked only" should narrow the list to blocked lookups and keep the selected option highlighted.

Today FilterViewModel builds uiState by combining the debounced query-log entries with the refused, active, settings and extra flows into a FilterUiState, then shares it with stateIn under WhileSubscribed(5000). There is no input for the blocked-only choice. The toggle lambda and the segmented-button content still cast the model to ActivityScreenModel and read ActivityUiState, so they need to point at FilterViewModel and ActivityLogState instead. ActivityLogState gains a blockedOnly field that defaults to false, so existing construction sites keep compiling.

I am adding a MutableStateFlow for the choice with a setBlockedOnly setter. I chain it onto the existing combine rather than adding a sixth argument, because the typed overloads stop at five flows. When the choice is on, I copy the state with entries filtered on it.first.blocked and blockedOnly set to true. When it is off, the state passes through unchanged.

This keeps filtering in the view model, so the screen only renders. A toggle also takes effect immediately and does not wait out the 1000 ms entry debounce.

Tests should check four things. Turning the choice on emits only blocked entries. Turning it back off restores the full list. The blockedOnly flag follows the choice. New log entries that arrive while the choice is on are still filtered.